The product master API callback closes its loading indicator through a separate dialog holder, so it may not close the progress dialog that the network helper actually shows. The spinner can then stay on screen after a save succeeds or fails. The callback should close the same shared progress dialog that the rest of the networking code uses, on every branch where it closes one today.

At present ProductMasterApiCallback calls LoadingDialogHolder.dialog.dismiss() in three places. In onResponse, the else branch dismisses before it checks response.isSuccessful, so the indicator closes whether the request worked or not. In onFailure, case 1 dismisses before the "something Went Wrong" toast, and the else branch dismisses before reading t.message. My guess is that whoever shows the loading UI for these product calls now uses NetworkUtils.progressDialog from app.printing2, so dismissing the holder's dialog is probably aimed at the wrong object. I will swap the import and point all three calls at NetworkUtils.progressDialog. I am choosing a reference swap over adding null or isShowing guards so that the behaviour stays as it is.

I will leave the branching alone. Cases 2 and 3 in onFailure still don't dismiss anything, and I won't change that here. I still need to check that every place that shows this dialog uses NetworkUtils.progressDialog, and that it is initialised before this callback runs. If it isn't, a lateinit or uninitialised access would crash. A test should confirm that the NetworkUtils dialog is dismissed after both a successful and an unsuccessful response and on the case 1 failure path.